The binding classes for the item_content_simple row have names that are unclear: the abstract base is ContentItemBindingBase3 and the concrete one is ContentItemBinding4. Neither name says which layout it belongs to. A maintainer reading ContentAdapter or the related-row test cannot tell what layout is bound. The binding types should be named after the item_content_simple layout.

ContentAdapter extends BindingListAdapter parameterised on ContentItemBindingBase3, and bindItem takes an ItemBindingHolder of that type to call setContent. The mapper builds a ContentItemBinding4 for the "layout/item_content_simple_0" tag. Those numbered names carry no meaning, and the adapter's own doc comment already has to say it binds item_content_simple. I'm naming the types after the layout, following the data-binding pattern: ItemContentSimpleBinding for the abstract base and ItemContentSimpleBindingImpl for the concrete class. Adding a comment or an alias would leave the confusing names in place, so I'm not doing that.

This is a rename only, with no change in behaviour. The adapter's generic parameter, the bindItem signature and its import change together. The base class and its constructor, the impl's two constructors, the mapper's import and its case for item_content_simple also change, along with the Javadoc on setContent that names the impl. The SheetContentPreviewTest cast of the related row needs the new type too. I still need to check the project for any other references to the old names. That test, which checks the title width and clicks detailsLayout, should pass unchanged and confirms the mapper still builds the right class.